The switches that turn status-bar and navigation-bar padding on or off go by different names in different activities, such as enableStatusBarPadding in the settings screen and padStatusBar in the character setting guide. Each activity should use one consistent name for them, so readers do not have to wonder whether they are different mechanisms.

In SettingActivity, the padding is chosen by whether the character fragment is showing. With isCharacterFrg set, both status-bar and navigation-bar padding are off. Otherwise only navigation-bar padding is on. The current insets are then re-applied to contentView so the new values take effect. Before the view is attached, as during onCreate, there are no root insets, so nothing is re-applied. CharacterSettingActivity sets a differently named padStatusBar flag before setContentView. I am settling on applyStatusBarPadding and applyNavigationBarPadding. "apply" matches the re-apply step, and the rename touches only names, not logic.

Every assignment has to be updated, along with the comment that names the flag. The base class declaration probably needs the same rename, and any other subclasses still using the old names need a look. A test should confirm the padding is unchanged: none for the character fragment, navigation-bar padding only for the other fragments, and no padding added under the status bar in the character guide.